When a client's info syncs from the bank, only the certificates (CertificateInfo) are stored. The client's signing keys are never filled in locally. After a sync, the keys that sign the client's documents should be present and kept in step with the bank's certificate list: their id, sign group and owner's name. Without them, signing and key-related views have nothing to work with.

Today the certificate step in SyncClientInfoHelper deletes all CertificateInfo rows. It then walks the "cert" nodes and inserts one CertificateInfo per node. signGroup is parsed as an int and the CERTIFICATE node is stored as its XML text. Nothing builds the client's KeyInfo records, even though each certificate carries what a key needs: keyId, signGroup, and an OWNER attribute on the CERTIFICATE node. I plan to derive one KeyInfo from each certificate in the same loop. Its id is keyId parsed as a long, its group is the sign group, and ownerFIO is taken from OWNER. That keeps keys and certificates in lockstep, with no separate request to the bank.

Keys are replaced wholesale, the same way certificates are. I delete KeyInfo before the loop so a revoked certificate takes its key with it. The client database may predate this table, so I create the schema when existsSchema says it is missing. A keyId that is not numeric now throws from Long.parseLong, much as a bad signGroup already throws. A missing OWNER probably just gives a null owner, though that needs checking. A test should sync two certificates and check that exactly two KeyInfo rows exist with the matching id, group and owner. A second sync with fewer certificates should leave only those keys.